The theme data model names the same fields differently in different places. The server like count is `likeNum` in some code and `likeCount` in others, and the theme name is sometimes `title`. Settle on one naming so every adapter, listener and screen reads the same fields.

In this adapter, the row binding reads `item.likeNum` as the server's like count. It passes that count to `IconTheme.getThemeLikeNum`, and it resets the stored count when the stored value is more than one above the server count or below it. The latest-themes adapter already reads `likeCount`. The model seems to be moving to `likeCount`, `name` and `isLiked`, so every place that still uses `likeNum` or `title` on the theme object has to follow. Otherwise it will not compile.

The fix here is a plain field rename: `item.likeNum` becomes `item.likeCount` in the lookup, in the drift comparison and in the reset. The adapter's own `likeNum` field is not the model field, so it keeps its name. The drift rule itself does not change: a gap of 0 or 1 is kept, and anything else resets to the server count. The same rename has to reach `LikeClickListener`, the latest adapter and `ThemeApplyActivity`, including the wallpaper folder name and the broadcast extras there. Other users of the renamed fields probably still need checking. A test should check that a stored count of base+1 stays, while base+2 or base−1 resets to the server count.